SearchHost and CollectionUtils are shared search helpers, yet they sit in the searchhost feature package. Other screens, such as the base activity, have to reach into a feature package to use them. Moving these shared helpers into a common search package keeps that dependency clean and keeps callers from breaking when the feature package changes.

This file imports SearchHost from net.welnolix.hotlove.newUi.search.searchhost. It also pulls SearchContract and SearchPresenter from subpackages of searchhost. SearchHost is shared across search screens, and the same goes for CollectionUtils, which BaseActivity imports from the same package. So I am moving both into net.welnolix.hotlove.newUi.search.common. The contract and presenter really do belong to the searchhost feature, so they stay where they are. In this file the only edit is the SearchHost import path. Nothing about how the class is used changes.

Other references still need a look. Every file that imports SearchHost or CollectionUtils from the old package has to be updated, or the build fails. That includes any Kotlin file that refers to them without an explicit import because it sits in the same package. Any reflection, proguard keep rule or manifest entry that names the old fully-qualified path probably needs checking too. I don't see a behavioural test here. A clean compile of all modules, plus a quick smoke run of the search screen, should confirm that nothing still points at the old location.